Two dashboard problems need fixing and pinning with tests. A user who opens the dashboard while the phone is offline (the sigvtsngt layout for 1697, or the Ambica one) sees empty counts. Once the network is back and the screen resumes, the counts should load, and the tiles should open the matching vehicle list. Today they stay blank, and later loads can crash. On the samtracker dashboard, a user without the vehicle-status right can still open status lists by tapping the tile containers. Those tiles should do nothing for that user, while the alert tile keeps working.

The dashboard tests currently open a screen by building `MainActivity` with `setup()` and keeping only the activity. That leaves no way to pause or resume the screen afterwards. There is also no way to start it with the network down. To cover the offline case I need to keep the `ActivityController` and control what connectivity reports while the activity is being created.

The cause of the offline bug is in the dashboard fragments. `DashboardLayoutFragment` and `AmbicaDashboard` look up their views and attach listeners only when `NetworkUtils.isNetworkAvailable` is true at creation. Opened offline, fields such as `totalText` stay null, so a later load or refresh throws a NullPointerException. The fix is to bind the views unconditionally. The samtracker bug is in `DashboardFragment`: without right "1243" it clears the listeners on the text views only, so the `view_*` containers remain clickable. Those containers need their listeners cleared too. I also map the `txt*` ids into the same switch cases as their containers.

For the test helper, I read the active `NetworkInfo` from the shadowed `ConnectivityManager`. When an `offline` flag is set, I null it out, run `setup()`, and then put the saved network info back. That way creation sees no network, but everything afterwards does. Setting the flag inside `openOffline` is enough, because JUnit makes a fresh test instance per method and the field starts false. `openOffline` then asserts the count view is empty, calls `controller.pause().resume()`, and idles until the count text is non-empty. I rely on the fragments probably reloading on resume; that path still needs a look if the idle loop times out.

The tests should pin down concrete values. Opened offline, 1697 should end with "3 Total" in `txtTotal`, and the Ambica package should end with "3" in `tv_total`. Clicking `rl_running` or `vg_moving` should then show the RUNNING list containing KA01AB1234, which proves the listeners were bound. Checking the empty text before resume matters. Without it, a test could pass simply because the screen loaded online from the start.

For the rights case, I open 1258 with "1243" withheld and wait until `txtRunning` has text, so the access check has run. `performClick()` returns false when a view has no click listener. So `view_running` and `view_total` must return false, while `view_alert` must still return true, because the alert right "1212" is not withheld here. That last assertion guards against over-eager clearing that would also disable the alert tile.